Formatted labels built through getStringWithArgs, such as the downloads summary (item count plus total size), the credit chart marker, the testpaper tab titles and the "removed" success dialog, probably render the wrong text because their values never reach the format placeholders as separate arguments. They should show the actual values.

Each of these call sites wraps its format values in arrayOf and passes that array to getStringWithArgs. The helper probably takes its format arguments as a vararg. If so, a bare array arrives as one argument: the first placeholder gets the array object instead of the count or size, and a second placeholder, like the one for totalDownloadSize or "0 B" in chapterDetailBullets, has nothing to bind to. In DownloadsFragment the nested xItems call has the same problem inside the outer one, as do the single-value calls for xCredit and xRemoved.

I will spread the array with * at every call so each element becomes its own format argument. I could instead add an Array overload of the helper, but that would leave two ways to call it, and the spread fixes the callers without touching the helper. The single-element arrays need the spread too, and so does the inner xItems call. I still need to check every other getStringWithArgs caller in the project for the same pattern. A test should pin down that chapterDetailBullets with the xItems result and a size string formats both values in order, and that a single-value call such as xCredit puts the number itself into the text.